The editor tests have grown their own copies of things the test suite already does elsewhere. The "make a level and win its test play" script is pasted in two test classes, view-tree searches are hand-rolled in more than one class, and the world-to-screen touch math duplicates what the game tests compute. Some steps also re-check things other tests already pin down. This makes the tests long, fragile when layouts shift, and tedious to change. I want the editor tests trimmed to what they uniquely verify, built on the shared test helpers, with the same end-to-end behaviour still checked.

Right now the editor test class has a static recursive `all(View, String)` that walks a view tree and collects every Button with a given label. It is used in three places: clicking every "Save" in the profile screen, finding the "Details" button in a level row in `rowMenu`, and, from the review tests, picking the second "Confirm" button. The search walks the whole decor view, so it also reaches buttons that are not on screen, and the review test depends on the exact index 1. The level list tests carry a similar recursive `find(View, Class)` for the RatingBar. I want one way of asking "what views are visible on top", so I will loop over `Host.visible(Host.top())` and filter by type and text inline. That drops both tree walkers.

`modify` works out the tap position on the object's info handle by hand. It subtracts the Scroller translate factors, multiplies by `ScreenInfo.SCREEN_RATIO_HEIGHT * Scaler.getScaleFactor()` and flips y against `DEVICE_SCREEN_HEIGHT`. The game tests need the same world-to-screen mapping, so I will call `GameTest.screen(handle[0], handle[1])` and dispatch the DOWN/UP pair at the coordinates it returns. Then the Scaler, Scroller and ScreenInfo imports in this class are no longer needed. I should confirm that `screen` rounds the coordinates in a way the touch handling still accepts, because the old code passed floats.

The build-and-win script is the longest duplication. `finishedLevelIsUploadedAndUpdated` and the review test's `uploadedLevelIsReviewedAndAccepted` both run newLevel, edit, three place/modify/deselect steps, Play, wait for "Congratulations!\n", Back, "Save and quit", and wait for EditorMenu. I will move this into a static `wonLevel(label)` next to the other helpers and call it from both places. The review test then no longer needs its EditorMenu import.

For `rowMenu` I could keep a text search for "Details", but the button text may be an image or a localized string. Tapping the row's last child is simpler. It does assume the details control stays the last child of the row, so I will note that in case the row layout changes. For the review rejection, I will take the last visible "Confirm" rather than index 1. That matches "the rejection's Confirm" and does not depend on any hidden duplicates. In both the Save loop and the rating loop, restricting the search to visible views means a Save button that is off-screen will no longer be clicked. I need to check the profile screen has its Save visible.

Some assertions repeat what other tests cover. The check that `UpperHud.upperHudImageId.length` equals `currentImageView.length` is an internal array check, not something the user sees. The visibility check that follows it is what matters. The empty-username "its length must be 3 - 15" toast is checked in the upload flow, the level list update flow and the world-record flow. I will keep the forbidden-characters message in each of those flows and drop the empty-name variant from all of them. Before doing so I still need to confirm that the length rule keeps coverage somewhere. The sibling test files get the same treatment, with the lone unused imports removed.

After the change, the tests should still pin the same behaviour. The won level is stored with records and can be uploaded. A level that is saved but never won is refused. A wrong username shows the exact forbidden-characters toast. A valid upload goes through, and the reviewer flow still accepts or rejects levels. I will run the editor, review, level list and game test classes together. That way the shared helpers are exercised from each caller, and any ordering assumption in `rowMenu` or the Confirm lookup shows up.